The UI tests check the EmptyLayout state against bare integers such as 1, 2, 3 and 4. A reader cannot tell which state a test is waiting for or asserting. The tests should name each state, so their intent is clear and they stay correct if the values change.

In this test, waitFor polls until the error layout's getErrorState() equals 4. That is the hidden, content-loaded state. The same kind of literal appears across the other UI tests: 1 for a network error, 2 for loading (waited past with !=), 3 for no data, and 4 for hidden. Each literal has to match an EmptyLayout constant, so I will compare against EmptyLayout.HIDE_LAYOUT, NETWORK_ERROR, NETWORK_LOADING and NODATA instead. This keeps the tests tied to the view's own definitions. I prefer those names to local test constants, which would copy the numbers and could drift out of step with the view.

Behaviour must not change. Each replacement constant has to hold the same value as the literal it replaces, and I should confirm that in EmptyLayout before relying on it. Checks on other values stay as they are, such as the View.VISIBLE assertion and adapter counts like 4 + 2. Every test should still pass unchanged, which shows the swap is purely a readability fix.